The local variables in the installer-build code that merges archives and generates the web installer HTML have names that say nothing: zipFile2, zipFile3, iOException2 to iOException4, string2, file2, stringBuffer. A reader has to trace each one back to its assignment to know whether it holds the source archive, the IAClasses archive, a computed entry name or a wrapped error. I want these locals to have descriptive names so the archive-merge and error-reporting paths read clearly. Behaviour must not change: the same entries, entry names, exit codes, exit messages and error text as today.

The code has a few stages. It opens a ZipCreator on destinationFile and merges in the source archive through a ZipFile built from zipFile. It then copies every entry from this.iaClassesZip except manifest entries, and adds each build step from outputDir through addParentFileToZip. A separate path handles selectWebPage failures. Each stage catches IOException the same way. It wraps the exception in a new IOException with the prefix "An I/O exception has occured: ", adds that to this.errors, clears buildSucceeded, sets the exit message and exit code 403 and the exit detail, logs the failure, prints the stack trace and stops the build thread when not in console mode.

Nothing here is broken. The problem is readability. Numbered names like zipFile2 and zipFile3 suggest the two archives are related, but one is the source being merged and the other is the IAClasses archive. iOException2, iOException3 and iOException4 are the same kind of thing in separate catch blocks, yet the numbers imply a sequence. I plan to rename them as follows:
- sourceZip and classesZip for the two ZipFile objects
- entries for the enumeration
- archiveEntry for the StreamArchiveEntry, which currently has the misleading name zipEntry2
- outputFile for the BuildFile looked up in outputDir
- ioException and wrappedException in every catch block
- grandparentPath and entryName in addFileToZip and addParentFileToZip
- detail for the StringBuffer that builds the exit detail

The repeated wrap-and-record block invites a helper, and I am choosing not to extract one here. The copies use different exit messages and details, though two share buildErrorDetail. Two use resource-bundle keys and two use literal strings. The HTML path checks buildSucceeded first so that only the first failure sets the exit state. The last block rethrows instead of stopping the build. Folding all of that into one method means parameters or flags, and the risk of subtly changing the order of side effects. A pure rename keeps the change easy to review and guarantees identical behaviour. The helper can come later on its own.

I need to be careful about collisions. The method already uses zipFile as the path being opened, so the ZipFile object cannot take that name, which is why I use sourceZip. addParentFileToZip has a BuildFile parameter called zipFile, and I leave it alone. Reusing wrappedException and detail in several places is fine only because each lives in its own catch or branch scope; I should confirm the two StringBuffer blocks really are in separate scopes. I also need to check that none of the new names shadows a field of this class or its supertypes, especially entries and detail. The message text, including its misspelling, stays exactly as it is, because something may match on it.

No other file needs to change, because every renamed identifier is local. Comments that describe the logic, such as the manifest skip and the two-stream entry handling, still read correctly after the rename. I will keep them and check that none refers to an old name.

Since the goal is unchanged behaviour, tests should pin the current contract:
- A malformed source archive still goes through handleZipError.
- Other I/O failures still record exit code 403 with the same details and the "An I/O exception has occured: " prefix.
- Manifest entries from IAClasses.zip are still skipped, whatever the default locale.
- Entry names keep their leading separator: "/out/a/m.mf" with parent "/out/a" gives "/m.mf", and "/out/d1/x.properties" gives "/d1/x.properties".
- An HTML generation failure after an earlier failure only logs and does not overwrite the exit state.